The demo ControlActivity no longer compiles. It still calls the old NumberSelectorControl setup method and the old CircularSegmentedControl setupSegments method, and the controls' API has been renamed. The activity needs to use the current API so the control showcase builds and runs again.

ControlActivity configures two NumberSelectorControls with a range of 1 to 10, a boolean flag and a ValueProvider. It also configures two CircularSegmentedControls and a SegmentedControl from one shared options list. The number selector now takes the same arguments under the name bind. The circular segmented control now has setItems instead of setupSegments. The other callers I am updating use setItems the same way: ArrayList<String?>, a boolean, and a callback. Both pass DelegatingCallback, and the activity can keep passing null.

Both circular controls receive the same options list, and it also feeds the SegmentedControl. So I pass each circular control its own copy, new ArrayList<>(options), in case the control keeps or changes the list it is given. SegmentedControl.setup(options) is not part of the rename, so it stays as it is. The test that matters is a build plus opening the activity: all five controls should show their values and segments as before.